Reading a value out of an `EventParam` takes a cast at every call site: `(String)` for URLs, `(Map<String, String>)` for post parameters, `(BaseParser)`, `(Runnable)`, `(Boolean)`, and the `InterfaceDefine` callback types. The event dispatch code in this helper, and in the managers and HTTP helper that share the same pattern, is cluttered with these casts, and the generic map cast produces unchecked warnings. Values should be readable straight into the type the caller needs, with no cast, so the dispatch code is shorter and easier to review. Event behaviour must stay exactly the same.

Today the dispatch switch in `EventHelper` reads every value through `param.getParam(...)`, which returns a plain object. The result is cast inline before being passed on. URL, post-parameter and MD5 values go to the `Common.request*` methods. Callbacks are cast to `InterfaceDefine.HttpCallbackListener`, `HttpFileCallback` or `ThreadEventCallback`. The parser is cast to `BaseParser` and then read again and cast to `Runnable` for `Common.startThread`. `SingleEventManager`, `EventManager` and `BaseHttpHelper` repeat the same pattern. The priority flag, for example, is unboxed through `(Boolean)`. Apart from the casts, the logic of each case is fine: the HTTP and HTTPS cases store the param under `Common.getRequestID()`, then start the request.

The casts are noise because the caller always knows what type it expects. I plan to make `getParam` generic in its return type, so Java infers the type from the assignment target or the method parameter. Every cast at these call sites can then simply be deleted. The alternative is one typed getter per kind of value, such as a string getter and a map getter. That would add several methods and still need casts for the many callback and parser interfaces. A single inferred getter covers all of them.

Behaviour should not change. The compiler still inserts a checked cast where the inferred type meets a concrete target. A wrongly typed value still fails with a `ClassCastException`, raised near the same call. The unchecked cast now lives once, inside `getParam`, not at each `Map<String, String>` site. Once the casts go, `InterfaceDefine` is no longer referenced in this file, so its import goes too. `BaseHttpHelper` still names `InterfaceDefine.HttpCallback` as a local variable type, so it keeps its import.

There are edge cases in inference. For `boolean bPriority = param.getParam(KEY_PRIORITY)`, T should infer as `Boolean` and then unbox. A missing priority key still throws `NullPointerException`, as the existing comments warn, and that stays documented, not hidden. Passing `getParam` straight into a method argument relies on the parameter type. If any `Common.request*`, `startThread` or `setThreadParseParam` method is overloaded with different parameter types in the same position, inference could become ambiguous or pick a different overload. I still need to check those signatures. The second argument of `setThreadParseParam` was already passed uncast, so its parameter type is probably `Object`, and it should still infer cleanly. In the `KEY_EVENT_THREAD` case the parser is still read twice, once as `BaseParser` and once inferred as `Runnable`. That keeps the current requirement that the parser implement both.

The other call sites that follow this pattern must change together, or they will keep redundant casts. Those are `SingleEventManager`, `EventManager` and `BaseHttpHelper`. A redundant cast is harmless, but it is inconsistent. Every other caller of `getParam` in the project also needs a look, because a caller that assigns to `var`-like contexts or passes the result to a generic method might now infer `Object` differently. While I am in nearby code, I can also simplify a few small spots. In `GeneralHelper`, the redundant temporaries and the null re-checks after a cast can go. In `ConnectionManager`, the `.toString()` on a `String` is unnecessary. In `ToastSingleText`, the fully qualified `R` references can be shortened.

For tests, I would pin down that each event kind still reaches the right `Common` request with the same URL, map and callback. That includes sync HTTP, HTTP, HTTPS, both posts and file download. The thread event should still call `setThreadParseParam` and start the parser, and it should be skipped when no parser is set. Priority params should still go to the front of the queue. A param without `KEY_PRIORITY` should still throw `NullPointerException` on unboxing. A value of the wrong type should still raise `ClassCastException`, not be silently passed along.